Deleting an account from the profile screen has no test. Once the user confirms deletion, the account must be gone on the backend and the app's local data must be wiped, so nothing stale remains on the device. A test should guard both outcomes.

The logout flow already has a test. It signs in, opens ContainerActivity with frag_type 5 (the profile screen) and checks that the app data gets cleared. Account deletion goes through the same screen by way of the delete button and a confirmation dialog, but nothing covers it. If deletion only hit the backend, or only wiped local data, no test would catch it. I want a test that follows the same pattern: sign in a dedicated user, open the profile, click R.id.delete, then accept the dialog with positive().

The test should pin down two things. First, ActivityManager reports the application user data as cleared; I wait for that with await, since the clearing probably happens after an async backend call. Second, asking the backend's social endpoint for that email now returns 404, which shows the account was really removed. The user gets a unique address so this test doesn't disturb the others that share the backend.